Interpreter handling in the in-meeting interpretation controller mixes up language IDs and list positions. When an interpreter's languages are updated, or an interpreter list arrives from the native side, languages are looked up by ID as if the ID were a list index, so the wrong language or none gets matched. Also, removing an interpreter before interpretation starts leaves it in place. Lookups should resolve the correct language, and removal should always take effect.

Right now the update path fetches both languages with languageList.get(languageId1) and languageList.get(languageId2). That treats a language ID as a position in the list, which only works if IDs happen to match indices. The same confusion shows up where native interpreters are converted. languageID1 and languageID2 come straight from the native struct, and only -1 falls back to a name lookup through languageMap. Any other value is probably used as an index further down. For the update path I'll use getInterpretationLanguageByID, which resolves by ID. In the native conversion I'll map each non -1 ID through indexOfLanguage into a local index. If the ID has no local language, that presumably yields -1, and the existing name fallback then handles it. That covers both "native sent -1" and "native sent an unknown ID" without a separate branch. I still need to confirm that indexOfLanguage really returns -1 when nothing matches.

The remove path only removes from interpreterList when isInterpretationStarted() is true. Before start, it returns true and leaves the entry in both the list and interpreterMap, so the interpreter reappears. I'll remove it from interpreterList and from interpreterMap keyed by userID unconditionally, and call syncInterpreters only once interpretation has started. Tests should cover: updating with IDs that differ from list positions; a native interpreter whose ID is missing locally but whose name matches; and remove-before-start leaving both collections empty while still returning true.